The goals screen shows wrong numbers in two places. Values formatted through the shared count formatter do not reliably show the number of decimal places the caller asks for, so a figure can carry more or fewer digits than intended. The past-week calorie, duration and distance averages also seem to cover only six days instead of a full week. Both should be corrected so the goal figures are accurate.

The formatting helper takes paramInt1, which is probably the number of fraction digits, and paramInt2, which picks a display mode (for example 2 or 6). It lazily builds zeroPadFormat with the "00" pattern, but it never sets the fraction digits on countFormat for each call. countFormat therefore keeps whatever precision it was created with or last given. I will set both the maximum and minimum fraction digits on countFormat to paramInt1 before the try block. Setting both gives a fixed number of decimals, with trailing zeros kept, instead of only capping them. Because this happens on every call, a call that wants zero decimals cannot inherit settings meant for a call that wants two.

In the summary code, the CALORIES, DURATION and DISTANCE branches ask sportSummary for the range from DateTimeUtil.getMillisDaysAgo(6) to getTodayStartMillis() - 1. The end is the last millisecond of yesterday, so if getMillisDaysAgo returns the start of that day, the range holds only six full days. I will move the start to getMillisDaysAgo(7) in those three branches so each covers seven days ending yesterday. I still need to confirm that getMillisDaysAgo returns a day start. A test should check that each of these totals includes data from seven days ago and excludes today. It should also check that the formatter gives exactly paramInt1 decimals across calls made in sequence with different precisions.